The error view in app.clicks keeps its saved state in ErrorSavedState, but that state cannot be rebuilt from a Parcel through the shared saved-state creator in app.savedstate. Only word-edit states are supported. Restoring the error view after a configuration change or process death should work like the word-edit view does.

Today SavedStateCreator picks the class to build from its kind field. Kind 29 is the only one it knows: it builds a WordEditSavedState from the parcel and makes arrays of that type. Any other kind goes to the default branch. ErrorSavedState still imports SavedStateCreator from app.parcel, but the creator lives in app.savedstate. So the error state has no working creator, and it needs its own kind. I give it kind 28 and add matching cases to both createFromParcel and newArray, so the element type of the array matches the objects. I also fix the import in ErrorSavedState. I prefer one shared creator switched on kind over a separate creator class per state, because the code is already built that way.

The kind ErrorSavedState passes to SavedStateCreator must be 28. That still needs a check, since a wrong number quietly lands in the default branch. A test should write an ErrorSavedState to a Parcel, read it back with kind 28 and compare its fields. It should also check that newArray(28) returns an ErrorSavedState array.